The image-header helper class in com.bumptech.glide.load still refers to its buffered stream wrapper and the byte-array pool by unclear short names (x_2 and b_2, imported from b2 and v1). This makes the type-detection and orientation helpers hard to read and check against Glide's own types. They should use the real Glide type names, with behaviour unchanged.

Class a_2 has two static helpers. Method b returns the image type from a list of ImageHeaderParser, and method a returns the orientation. Each takes an InputStream and a pool parameter typed as v1.b_2. When the stream cannot mark, it is wrapped in b2.x_2, and then mark(5242880) is called so every parser can rewind with reset. A null stream gives UNKNOWN for the type and -1 for the orientation. The cryptic names hide what the wrapper and pool really are, so a reader cannot easily tell that this is Glide's buffered-stream-over-pooled-arrays pattern. I plan to refer to them directly as RecyclableBufferedInputStream and ArrayPool, which is how the rest of the codebase is being moved onto readable library names.

I change only the imports, the two parameter types and the two constructor calls. The null checks, the markSupported test and the 5 MiB mark limit stay exactly as they are. The public signatures now take ArrayPool, so every caller that passes the old b_2 type probably needs the same rename, and I still need to check that. The constructor RecyclableBufferedInputStream(InputStream, ArrayPool) also has to match what x_2 offered. A test should confirm that a stream without mark support is still wrapped and rewound correctly between parsers. It should also confirm that null input still returns UNKNOWN and -1.